The expansion-file downloader tells its caller nothing. When a download fails, whether from bad credentials, an unreachable host or a connection that drops mid-transfer, the error is only logged. The caller cannot tell success from failure. A partly downloaded .obb can also stay in the obb directory and look like a real expansion file. The caller should learn whether the download worked, and a failed download should leave no truncated file behind. Separately, the download request should go out as a plain GET.

Right now `HttpDownloader.downloadFile` returns void. Every exception lands in one catch block that logs and prints the stack trace and does nothing else. The output file is created and streamed into before the loop finishes. If the connection dies partway, the file under Android/obb stays with only some of its bytes. The connection also calls `setDoOutput(true)`, and with `HttpURLConnection` that can turn a GET into a POST. A server that only accepts GET on that path could then refuse the request.

I'll make the method return a boolean: true after both streams close, false from the catch. To clean up, I keep a local reference to the file, set only once the FileOutputStream has been opened. The catch deletes it only when that reference is non-null. This way a failure before any file exists, such as a refused connection or a 401 from `getInputStream`, doesn't try to delete anything. I prefer this to deleting by path unconditionally, because it ties the cleanup to the file this call actually started writing. I also change `setDoOutput` to false. Callers that ignored the old void result still compile, but they should probably be checked so they act on the new return value.

The test should check that a good download returns true and writes the expected content. Wrong credentials and an unreachable port should each return false and leave an empty target. The new case is an endpoint that sends headers and a few body bytes and then fails the exchange. That call must return false, and the target file must not exist afterward.